In the followed-list screen, the view inflated from layout_empty and handed to the pull list as its empty state sits in a variable called `its`, which says nothing about its purpose. The name should say what the view is, so the setup reads clearly for whoever maintains it.

In MyFollowUi the setup inflates R.layout.layout_empty against the FreepullView PullRecyclerView without attaching it. It sets the tvMessage text to "暂无关注" and passes the view as the second argument to setAdapter alongside HomeAdapter. That argument is the empty-list view, yet the local is named `its`, which reads like a typo of `it` and hides its role. Similar vague names crop up in sibling screens, such as `headView` in FindArtisanUI, which is really an empty view too. Renaming across those screens keeps the naming consistent.

I'll rename `its` to `emptyView` at the declaration, at the tvMessage lookup, and in the setAdapter call. I'm keeping it a `var` and leaving the repeated findViewById calls alone, so behaviour stays identical and the change is purely a rename. There are no edge cases and nothing else to update. A test would only need to confirm that the message text and empty state still show when the list is empty.